The JDBC dialect implements a database interface named `db`, a lowercase, unclear name that breaks Java naming conventions and says nothing about its role. The interface should carry a clear, conventional name so that the dialect and its users read naturally and the code is easier to maintain.

Right now `JdbcDialect` extends `AbstractJdbcDialect` and implements `fr.pcsoft.wdjava.database.hf.db`, imported next to `Column` and `Table` from the same package. The interface name `db` is lowercase and vague. I want to rename it to a proper type name, `JdbcDatabase`, in the same package, so only the import and the `implements` clause in this class change. The class body, including the `template` field built with `base64s(toChars(""))`, stays as is.

I prefer a rename over adding a new interface alongside `db`. Keeping both would leave two names for one contract and would invite drift between them. The rename also touches other files: the interface's own file has to be renamed, and every other implementer, import or reference to `db` needs updating. I still need to check for those, including any reflective or string-based lookups that a compile would not catch.

A test should pin down that `JdbcDialect` is assignable to the renamed interface and that the code that uses it still works.